The screenshot editor view has fallen out of step with the code it depends on. Its base class, the editor controller, the settings holder and the host activity have all been renamed, so the file no longer builds against them. The leave path must still do the same things. It reads the exit mode, falls back to the controller's current image URI when none is passed, calls the matching host activity action, runs the base leave, and applies settings only when they are not null. Until the file matches the new names, the editor cannot be built or shipped.

Today leaveEditor hides the saving progress, logs the exit mode, and switches on it. Mode 2 deletes. Mode 1 passes a URI to the host activity. Mode 3 starts a scroll shot. Mode 0 runs the base leave and then applies settings if getSettings returns non-null. Mode 4 reloads a mosaic image, and any other value does nothing. For modes 1 and 3, a null imageUri is replaced by the controller's current URI. All of this is expressed through mExitMode, editorController.getImageUri(), an editAction call on PhotoEditorActivity, and an EditorStateModel settings object. The surrounding code is moving away from those names. EditorUiController and FreeCropState now hold settings as util.MapCollector, and BaseMosaicState calls renamed controller and canvas accessors. So this file is the one left behind.

I'll keep the switch and its control flow as they are and only retarget the references. The field becomes editorMode and the fallback URI comes from getUri(). The settings local becomes MapCollector, whose import replaces model.EditorStateModel, and the apply-if-non-null check stays as it is. I'm not adding compatibility shims or delegating wrappers on the old names. The other files are switching outright, and keeping two names alive would only invite drift. The log prefix "leaveEditor mExitMode:" can stay as plain text; only the logged value changes.

The one spot that needs care is mode 1. The host method I'll call there is shareImage. The comment above the switch still says mode 1 edits, so I need to confirm that shareImage on PhotoEditorActivity is really the intended target for this mode and not a different action. If it is, that comment should be brought in line. The header comment also names the exit-mode field, so I'll update it to editorMode. I also need to check that BaseEditorView really exposes editorMode, that the controller exposes getUri, and that getSettings now returns MapCollector. Otherwise this file still won't compile.

A test should pin down, for each mode, which host method receives which URI. It should check both a null imageUri (falls back to the controller's URI) and an explicit one (used as given). It should check that mode 0 calls the base leave before applying settings and skips apply when the settings are null. Finally, it should check that an unknown mode triggers no action.